Several Robolectric ad tests (AdRefusedTest, NativeTest, InterstitialTest, BannerTest and probably others) each carry their own private copy of the same helpers. One is a proxy-based listener that records each callback name, with its integer code when there is one. Another starts the game from the config an earlier launch stored, with the server down. The copies are identical, so any fix has to be repeated in every file and can drift. Each test should use a single shared version of these helpers, and its behaviour and assertions should stay the same.

In AdRefusedTest a private static recorder(Class, List) builds a java.lang.reflect.Proxy for a listener interface. Calls to Object methods are passed on to the calls list. Every other call appends the method name, plus " " and the first argument when that argument is an Integer. NativeTest, InterstitialTest and BannerTest each hold the same recorder, and those three also repeat a startGame(int source). That helper starts SdkServer, stores the earlier launch's config through SdkRun.storeConfigOfEarlierLaunch, stops the server, calls SdkRun.initSdk and builds an Activity with Robolectric. InterstitialTest also has a private tracked(...) helper. These tests already use SdkRun for until, initSdk and storeConfigOfEarlierLaunch, so SdkRun is the natural home for the copies. A new utility class or a base test class would both be possible, but a base class fits poorly with the per-network subclasses these tests already have.

I will move recorder, startGame and tracked into SdkRun as static methods. They keep their exact bodies, because the tests assert exact strings such as "onAdFailedToLoad -1" and "onShowFailed -4", and any change to the format would break those expectations. The Object-method delegation to the list must also stay, so that equals, hashCode and toString on the proxy still behave. After the move, every call site will use SdkRun.recorder, SdkRun.startGame and SdkRun.tracked, and the imports that are no longer needed will go: Proxy, Application, ApplicationProvider, Robolectric and SdkServer where unused. AdRefusedTest still uses ApplicationProvider, so it keeps that import.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same call lists. The other test files that may hold the same copies still need a look so that they are moved over too.